Saving or sharing an image from the web view can fail while the user is still told it worked, or is told nothing useful. When a base64 image fails to write, the error is swallowed. Unexpected errors leave the failure message unset. A failed copy can leave file handles open. On top of that, the base64 check practically never accepts a real base64 string, so data images go down the wrong path. Failures should be reported as "图片保存失败！", streams should always be closed, and valid base64 strings such as "AQID" should be recognised.

Right now the save and share runnables each have an inner try around the base64 branch that catches IOException, prints it and carries on. The outer catch, which sets mSaveMessage to "图片保存失败！", therefore never sees that failure. The message is posted on every path, so the user gets whatever mSaveMessage held before. The outer catch (Exception e) only prints, so a runtime error also leaves the message unset. I'll rethrow from the inner catch so the existing outer IOException handler sets the failure text. That keeps a single place that decides the message, and I don't need to duplicate the string inside the branch. I'll also set the same message in the generic Exception catch.

In the URL branch, the input and output streams are copied in a read/write loop and closed afterwards by explicit close calls. If read or write throws, those calls are skipped and both streams stay open. The streams are set up earlier, in code that chooses where the output goes, so I don't want to restructure that. Wrapping just the copy loop and flush in a Java 9 style try (inputStream; outputStream) closes them on every exit without moving the declarations. The explicit close calls after the block are then redundant. Closing a stream a second time is probably a no-op for these stream types, but it still needs a look. The cache-file writer that produces "<cacheDir>/<uuid>.png" has the same problem: write or flush can throw before close. It becomes a try-with-resources on the FileOutputStream, and the existing IOException catch around it stays as it is.

isBase64 is the real logic bug. It decodes the string, re-encodes it, and then compares the decoded raw bytes with the bytes of the re-encoded text. Those are different representations with different lengths, so for any non-trivial input the result is false. The right round-trip check compares the re-encoded string with the input string. Base64.DEFAULT inserts line breaks when encoding, and callers may pass strings with newlines or spaces, so I'll strip all whitespace from both sides before comparing. Once that is done, the Arrays import is unused and goes away.

Some edge cases. Input that fails to decode still throws inside the try and returns false, which is unchanged. Clean input like "AQID" re-encodes to itself plus a trailing newline, and stripping whitespace makes those compare equal.

For tests, isBase64("AQID") should be true. That call pins the comparison fix directly. The save flow is worth driving through a long-press on an image and picking the save item, then reading the latest toast. A URL that fails should yield "图片保存失败！" rather than a stale or success message. The existing savebase64 test should still find the decoded bytes written under a .jpg path and an empty answer when data is missing.